The dive region API interface imports Retrofit types from an unclear `h` package instead of the real `retrofit2` library, and it uses the feed item type `DiveRegion`. As a result it does not line up with the rest of the networking layer or the region model. The interface should compile against the standard Retrofit 2 packages and return the current region model type, matching the sibling service and result classes.

Right now `DiveRegionService` pulls `Call`, `GET`, `Path` and `Query` from `h` and `h.p`. Those names are unclear and do not match the Retrofit 2 library the project builds against. `getRegion` also returns `Call<ApiResponse<DiveRegion>>`. The other service interfaces, such as `UserService`, `OrganizationService` and the one using `QueryMap`, are moving to `retrofit2.Call` and `retrofit2.http.*`. `DiveRegionResult` now pages over `Region2` instead of `DiveRegion`, so this interface has to follow or the types will disagree.

This file already uses readable annotation names, so the work is a one-for-one package swap to `retrofit2` plus switching the generic argument to `Region2`. Paths, parameter keys like `PARAMETER_KEY_COUNTRY_CODE`, and method names and parameters stay as they are. Callers of `getRegion` that expect `DiveRegion` probably need updating, and I still need to check them. A test should confirm that `getRegion` builds a GET to `/apis/diveRegion/v0/{id}` and deserializes into `Region2`.